The external party tests never check the rule that a party's end date may not fall before the end dates of its offices. An office can be created to run for some weeks. The party can then be modified to end today. That modification should be refused with the proper external-party message, but no test covers it, so a regression could slip through without anyone noticing. The suite needs a test that sets up this situation through the facade. It should confirm that the modification is rejected and that the reason reported to the caller is the correct one.

The existing external party tests register parties and create, read and cancel offices through server.call on the ExternalParty facade. Nothing in them modifies a party's end date once it has offices. The server-side rule that compares the party's end date against its offices' end dates is therefore untested from the facade. The message for that rule is BPOEXTERNALPARTY.ERR_XRV_EXTPARTY_ENDDATE_EARLIER_THAN_OFFICE_ENDDATE.

I'll build the case as a real caller would. First I register a party with the existing register helper. Then I create an office through createExternalPartyOffice, starting today and ending thirty days out, using the shared kAddress. The party I modify should be the one the server returns, so I read it back through readExternalPartyHomePageDetails and take its externalPartyDetails. That gives me the current version and fields, not something assembled by hand. I set its endDate to today, which is earlier than the office's end. I use today, not some arbitrary past date, so that no unrelated date validation fires first and hides the rule I'm after.

This failure is a cross-record (XRV) validation, so it probably comes back over the remote call wrapped as a SvrRemoteException, not as an AppException whose catalogue entry I could compare. The sibling tests I'm writing alongside, for overlapping investigation configurations and for cancelling an action linked to a situation, follow the same pattern. Each one compares getCause().getMessage() with the message's getMessageText(). I'll do the same here so the assertion checks the exact reason and not just that something failed. That means importing assertThrows, ExternalPartyDetails, BPOEXTERNALPARTY and SvrRemoteException. The office details type shares its simple name with a facade struct, so I'll refer to norvora.core.sl.struct.ExternalPartyOfficeDetails by its full name rather than import it.

The test should pin down two things. The modification is refused, and the cause's message is exactly the end-date-earlier-than-office text. It should not assert anything about the state afterwards; the refusal is the contract being tested.